B0_2.b is meant to show whether the global snapshot manager has already sent an apply request. Today it is a fresh AtomicBoolean that nothing ever sets, so it always reads false. It needs to reflect the manager's real state so callers can rely on it.

Right now B0_2.b is a standalone AtomicBoolean(false) owned by this object. The real flag lives privately inside the global snapshot manager, so nothing links the two: checks against b see false no matter whether an apply request went out. The fix is to have b be the manager's own instance. I load androidx.compose.ui.platform.GlobalSnapshotManager by name, read its declared "sent" field with accessibility forced on, and cast the result to AtomicBoolean. Since the field is private, reflection is the only way in. Copying its value once would freeze it, so I hold the same object and reads stay live.

The frame clock's choreographer in C_2.y gets the same treatment: its field is read from DefaultChoreographerFrameClock. If the class or field is renamed, loading B0_2 throws, which is louder than silently reading false. A test should confirm that b is the same object as the manager's field, and that it turns true once an apply request is sent.